The widget and service tests each repeat the same raw SharedPreferences write to plant glucose data without a redraw broadcast. They also repeat the same notification-manager lookup and alert filtering. That duplication spreads the storage file and key names across many tests. The tests should share one helper for each instead.

Right now GlucoseWidgetTest.show writes the JSON straight into the "tnd_scout_shared_data" preferences under "glucose_data". GlucoseListWidgetTest and GlucoseForegroundServiceTest do the same thing. GlucoseForegroundServiceTest and AppStart also build the NotificationManager themselves and filter for channels starting with "glucose_alerts". If the storage name or key ever changes, every copy has to be found and edited. So I'm moving these into Host: one method that stores readings the way setGlucoseData does but skips its redraw broadcasts, one accessor for the notification manager, and one method that returns the alert notifications.

I keep the write quiet on purpose instead of routing it through storage.call("setGlucoseData"). The service test relies on the stored reading not showing until the service redraws, and the widget test sends its own UPDATE_WIDGET broadcast afterwards. The helper must still accept a null json for show's nullable parameter and must still commit synchronously. Once this is done, several test files no longer need their Context and NotificationManager imports. The existing assertions stay as they are and should pass unchanged.